The functions that turn station entries and history podcasts into "For You" picks no longer match the pick type: they pass arguments it does not take, so this code does not build. Each pick should still carry its own id, its station, and its subtitle line.

Right now `MetadataEntry.toForYouPick` and `RssPodcast.toHistoryForYouPick` pass named arguments `feedID`, `isRecent` and `reason` to `ForYouPick`. The pick's constructor now takes `id`, `radioID`, `episode` and `label` instead, so I have to remap each call. For a station entry, the entry's `id` goes into both `id` and `radioID`. The subtitle goes into `label`, with the same fallback as before: `reason ?: fallbackReason`. For a history podcast, `podcastId` becomes the pick's own `id` and `radioId` fills `radioID`. That matches the fields' meaning better than the old pairing, where `podcastId` sat in `radioID` and `radioId` in `feedID`. The old "recent" flag maps to `episode = true`.

The unnamed `0` and `0L` stay in their positions and the other values keep their current sources: `title.orEmpty()`, `genre.orEmpty()`, and the empty genre for history picks. I'd rather rename here than bring back the old parameter names on the pick type. The callers that read these fields probably use the new names too, which still needs checking. A test should pin these points: history picks have an empty genre, `episode` true, and `label` equal to the given reason. Station picks get `id` equal to `radioID`. When a station's `reason` (its summary) is null, `label` falls back to `fallbackReason`, which is its genre or an empty string.